The notification helpers resolve colours and build the tap-through back stack through unclear single-letter methods: ContextCompat.c, and TaskStackBuilder.a for create, parent stack, next intent and pending intent. These do not match the support library's public API, so the code is hard to read and does not build cleanly against it. Notifications should keep their current behaviour. The colour still follows the version (red for open or ack, green for close, seagreen otherwise), and tapping opens the app with NRStartupActivity as its parent stack, using documented support-library calls.

Right now every colour lookup here goes through ContextCompat.c(context, R.color.…), and the back stack is built with TaskStackBuilder.a three times before a one-argument a(notificationId) produces the PendingIntent. The names don't say what they do, and they aren't the support library's public surface. The fix is to call the documented equivalents: ContextCompat.getColor, TaskStackBuilder.create, addParentStack and addNextIntent.

The getPendingIntent overload I'm moving to takes a flags argument, so I have to choose one. I'm passing PendingIntent.FLAG_UPDATE_CURRENT with the notification id as the request code. Reusing an id then refreshes the extras on an existing PendingIntent instead of returning a stale one. The catch path stays as it is: it logs through NRConfig.logExceptionWithCollector and falls back to PendingIntent.getActivity with FLAG_ONE_SHOT. I'm leaving the NotificationCompat.Builder chains (d, g and the rest) alone in this pass. Those still need a separate look.

The same calls appear in the other notification helpers, the wear notification utility (which also needs NotificationManagerCompat.from and notify) and the list adapter's colour setup. They should all change together so nothing still depends on the old names. The remaining uses across the project still need a search.

A test should check the notification colour for each branch. A version containing "open" gives nr_health_red, and "ack" gives red even when fetching the avatar throws IOException. "close" gives nr_health_green, and null or anything else gives nr_seagreen. It should also check that the content intent carries NRStartupActivity's parent stack, and that an exception while building the stack still yields the one-shot fallback.